The bubble tip view keeps its direction in a property whose default and whose setup in the constructor have to be kept equal by hand. Because of how the class is laid out, a later write quietly overwrites the value stored during setup without redrawing. If the two ever differ, the view reports one direction while drawing the arrow for another. I want the stored direction to always match the arrow and margins actually drawn after construction, whatever the default is, so maintainers no longer need to remember a hidden "keep these in sync" rule.

Right now the `bubbleDirection` property is declared after the `init` block. The `init` block inflates the layout, looks up `bubbleBg`, `bubbleContent` and `btnComplete`, and then assigns `bubbleDirection = BubbleDirection.CENTER_BOTTOM`. That assignment goes through the custom setter, which maps the direction to an `ArrowPosition`, builds the drawable with `createBubbleDrawable`, sets it as the background of `bubbleBg` and calls `updateContentMargin`. Kotlin runs property initializers and `init` blocks in the order they appear in the text, so the property's own initializer runs afterwards. That initializer writes the backing field directly and does not call the setter. Today nothing breaks, because both values are `CENTER_BOTTOM`, and the existing comment warns that they must stay equal. That warning is the problem. If someone changes only the declared default, the getter returns that new value while the drawn arrow still shows `TOP_CENTER`.

The simplest fix is to move the declaration above the `init` block. The initializer then writes the default first. After that, `init` assigns through the setter once the views exist, and nothing overwrites it. The value set in `init` wins and is the one that is drawn. I considered two alternatives. Making the property `lateinit` does not work for an enum with a custom setter in this form. Deleting the initializer is not allowed for a non-abstract property with a backing field. Reordering keeps the public API and behaviour the same and removes the trap. The comment in `init` also has to change: it should say that the property initializer above only writes the field, and should drop the "must stay equal" note.

One edge case needs care. The setter now sits textually before the `init` block, but the initializer does not call it, so the setter never runs before `findViewById` has filled in `bubbleBg` and `bubbleContent`. It also uses a safe call on `bubbleBg`. I still need to check that `createBubbleDrawable` and `updateContentMargin` do not read any property that is declared and initialized after the `init` block. Otherwise, calling them from `init` would see default values. That risk exists today as well, but I should confirm it while I am reordering the class.

A test should construct the view and check that `bubbleDirection` reads `CENTER_BOTTOM` and that the background was built for `TOP_CENTER`. It should then set each direction and check that the arrow position and content margins follow. Ideally it should also check that the getter and the drawn arrow agree immediately after construction, so any future reordering that brings back the overwrite fails the test.